Per-download notifications from the media download service misbehave. Each download's notification is tied to its position in the current downloads list. So when the list shrinks or reorders, a notification can suddenly show a different download. When a download completes, fails or is removed, its notification is left stale, or it stays stuck as an ongoing notification that cannot be swiped away. A missing entity name also shows up as the literal "null" in the text. Each download should keep its own notification. A finished download should show its final state and be dismissible. Only the active ones should be cleared when the service is destroyed.

Right now showIndividualNotifications walks the downloads list and posts each one under the id INDIVIDUAL_NOTIFICATION_BASE_ID plus its index. A notification's identity is therefore its slot, not its download. If the second download finishes and drops out, the third one moves into slot 101 and overwrites it. The last slot keeps whatever it last showed, still in its in-progress, probably ongoing form. onDestroy blindly cancels base id plus 0 through 9, which wipes notifications that never existed and misses any beyond the tenth.

I'll key each notification on the request id. NotificationManager's notify and cancel take a (tag, id) pair, so the request id becomes the tag and the base id stays fixed. That is simpler than keeping a separate map from request id to a number, and it can't collide. To handle downloads that leave the list, I need to remember which ids were shown last time. A volatile set, shownDownloadIds, holds them. On each update, for every id that was shown but is no longer in the list, I look it up in getDownloadManager().downloadIndex. If the index still has it, I post createIndividualNotification for that final Download, which should render completed or failed and not ongoing. If it's gone, meaning it was removed, I cancel the notification. Then I replace the set and post the current downloads.

onDestroy should cancel only the ids still in the active set and leave finished notifications for the user. Notification updates run in coroutines on scope, so a late one could repost after destroy. I'll call scope.cancel() first, which needs the kotlinx.coroutines.cancel import. Separately, entity?.name interpolates as "null" when the entity is missing, so I'll use orEmpty().

A test should run a download to STATE_COMPLETED and wait for a notification whose content text starts with "Download completed". It should then assert that no "Media Download" notification still carries FLAG_ONGOING_EVENT. I still need to check that createIndividualNotification really drops the ongoing flag for completed and failed states. Reordering and removal cases would be worth covering too.